The anonymous listeners on the bind-safe-phone screen (captcha, close, back) check an `m__m` `RuntimeDirector` but have none of their own. Each listener should have its own independently settable director, so redirect indices apply per listener rather than to a shared one.

Inside `BindSafePhoneActivity`, the `BindPhoneLayout.ActionListener` and the two `View.OnClickListener` objects each start their callbacks with `m__m?.let { rd -> if (rd.isRedirect(...)) ... }`, using index 1 in `onCaptcha` and 0 in the two `onClick` methods. None of these objects declares `m__m`. So the name either fails to resolve or binds to something in the enclosing scope, probably the activity's own director. That director's indices belong to the activity's methods, so a listener asking about index 0 or 1 could be redirected by the wrong entry.

The fix is to give each anonymous object its own `@JvmField var m__m: RuntimeDirector? = null`. `@JvmField` exposes it as a plain public field, like the pattern elsewhere probably does, with no getter or setter. It defaults to null, so the listeners keep their normal behaviour until something assigns a director. Nothing else in the file needs to change. A test should check that setting a director on one listener redirects only that listener, and that with no director set, the close and back actions behave as before.